The presenters still call ClientSession and the auth interactor through Java-style getter and setter functions. Examples are isUserGuest(), getUser(), getArrivedDeeplink() and setArrivedPushDetails(...). Those members are now Kotlin properties, so the call sites no longer fit, and the code should build again. The password protection screen has to keep working: guests see their stored guest password, and registered users get null.

In this presenter, ClientSession.isUserGuest() is called as a function in three places. It backs isInGuestMode, it picks whether configureScreen hands the guest password or null to showData, and it gates the registered-user branch of savePasswordIfCan. ClientSession probably exposes isUserGuest as a property now, so each call site has to drop the parentheses and read it as a value. The logic stays the same. Guests still get authInteractor.getGuestPassword(), and non-guests still store or clear USER_EMAIL_FOR_PASSWORD_PROTECTION inside checkNonNull. I am not adding a function shim on ClientSession to keep the old calls alive. That would leave two ways to ask the same question.

The same edit runs through the other presenters. That covers isUserGuest, ClientSession.user, the arrived* accessors on authInteractor, and the screen accessor in FindriskPresenter. getGuestPassword() and hasPasswordProtection() stay as calls here, so they still need a look. A test should pin down that a guest gets the stored password in showData and a registered user gets null.